On the use-car screen, each pull-to-refresh while an order is in use makes the remaining-time countdown run faster: after a couple of refreshes it drops by several seconds every second. The countdown should fall by exactly one second per second however often the user refreshes. Also, when the server answers the order request with an empty body, the screen should stay as it was and not fail.

Today showLastTime posts a fresh anonymous Runnable to the handler every time it is called. That Runnable decrements the shared jishi field and reposts itself every 1000 ms. The screen-filling code calls showLastTime on every status-1 refresh, so each pull-down starts one more self-reposting chain. None of the chains is ever cancelled, and they all decrement the same counter. With n chains, jishi drops by n seconds per second. The existing comment near that call already admits this.

I'll keep the running chain in a field, countdown. Before building the new Runnable I'll call handler.removeCallbacks on it, then post the new one. A Runnable is only cancellable on its own, without clearing every other callback on the handler, if I hold its reference, which is why I need the field. removeCallbacks with a null field on the first call should be harmless. A guard flag that skips starting when a chain is already running would also work. Replacing the chain is simpler, though, and it still restarts cleanly if the chain had stopped on its own once time ran out. I'll also update the comment at the call site.

The response callback dereferences usingBean without checking it. If the parsed body is empty, the parse probably yields null, and getDatasize throws. I'll add a null check so an empty reply falls into the same do-nothing branch as an empty list. A test should refresh several times, then advance the main looper by ten seconds and assert the display dropped by exactly ten. It should then serve an empty body and check that the car number is unchanged.